Tapping a sticker or its lock overlay just as the row is being removed or is still waiting for layout can crash the sticker picker, because the tap looks up a sticker with no valid position. Such taps should simply be ignored. Also, when a row is recycled for a new sticker, its loading spinner should show again until the new image finishes loading, instead of staying hidden from the previous one.

In StickerRecyclerAdapter's view holder, both the imageViewSticker and layoutLocked click listeners call getAdapterPosition() at tap time and pass the result straight into getData().get(...) to build the "sticker_id" analytics bundle. While a row is being removed or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The fix is an early return at the top of each listener when the position is NO_POSITION. That runs before the analytics event, so no half-logged event goes out. I could capture the bound object at bind time, but the existing comments say the lookup happens at tap time on purpose so it follows moves, so I keep that approach and only guard it. The animated sticker adapter and the other pickers need the same guard.

For the image, the bind code clears the view's earlier Glide request and starts a new load whose callbacks both hide progressBar. Nothing makes it visible again on rebind, so a recycled row shows no spinner while its new sticker loads. I set it to VISIBLE right after the clear. A test should check that a tap with NO_POSITION neither throws nor logs, and that the spinner is visible after a rebind until the load ends.